When the status-bar inset is applied to a view, its layout height grows by the status bar height even if it is MATCH_PARENT or WRAP_CONTENT. Those constants are negative, so the view gets a tiny fixed height and collapses. Views sized by these constants should keep their sizing and stay visible, with only the padding adjusted.

In case 14 of g_2.run, the view held in this.b gets its top padding raised by StatusBarUtils.getStatusBarHeight, and then layoutParams.height is raised by the same amount without any check. That works for a fixed pixel height: 100 becomes 124 with a 24px status bar. But MATCH_PARENT (-1) and WRAP_CONTENT (-2) are sentinel values, not sizes. Adding 24 to -2 gives 22, which the layout treats as an exact height, so a wrap-content toolbar or a full-screen container shrinks to a sliver. I'll only add to the height when it is greater than zero, and leave the padding logic alone. I could special-case the two constants instead, but a positive check is simpler and also covers a zero height. The existing behaviour of adding the inset again on every run stays, and I'll note it in the comment rather than change it here.

A test should check three things. A fixed height of 100 becomes 124. MATCH_PARENT and WRAP_CONTENT stay unchanged while top padding still grows by the status bar height. A zero height stays zero.